The check in FloatingWindowController that decides whether a dragged bubble sits over the close icon is hard to follow. Its name points at the expand button rather than the close target, and its local variable names swap the horizontal and vertical axes. It should read clearly without changing when the service stops or when the close target is highlighted.

Today isOverExpandLeft takes the bubble's window x and y and compares them with ivClose's global visible rect. It treats x as overlapping when x plus btnExpandLeft's width reaches closeBounds.left and x does not pass closeBounds.right. It treats y as overlapping when y plus btnExpandLeft's height reaches closeBounds.top, with no upper bound. The name describes the expand button, not the question being asked, which is whether the bubble is over the close icon. The x test is stored in isWithinVerticalRange and the y test in isWithinHorizontalRange, which is backwards.

I'm renaming the method and swapping the two variable names so each matches its axis. I'm not touching the bounds logic. The result is still the AND of the same two conditions, so behaviour is unchanged. Both call sites in FloatingExpandListener need the new name: the one on release that calls stopSelf, and the one during the move that shows bgActivate. A test should confirm that the same positions still return true and false as before, including a y far below the icon, which still counts because there is no upper limit.